The live-order fragment's binding names its views differently from the fans, recommend and focus fragments. Its SmartRefreshLayout is called refreshLayout, and its inner ConstraintLayout is called rootLayout. Code that works across these fragments therefore has to special-case this one. The live-order binding should use the same field names as the other fragments, so every screen reaches its refresh widget and its content container the same way.

Today FragmentLiveOrderBinding stores the SmartRefreshLayout in refreshLayout and a ConstraintLayout in rootLayout. The fans, recommend and focus bindings are moving to one scheme: smartRefreshLayout for the SmartRefreshLayout and refreshLayout for the ConstraintLayout inside it. I rename this class's two fields and the matching constructor parameters to fit that scheme. I keep the parameter positions as they are, so code that builds this binding still passes the views in the same order. Only the field each view lands in changes.

The risk is that refreshLayout keeps its name but changes type. Any caller that calls SmartRefreshLayout methods on binding.refreshLayout stops compiling, and those errors show me where to switch to smartRefreshLayout. A caller that only treats it as a View keeps compiling but now gets the ConstraintLayout, so I need to look at each use by hand. Any rootLayout reference in this fragment also breaks and must move to refreshLayout. Since these fields follow the view ids, the fragment's layout ids probably need the same renames too. clNoData and refreshLayout are both ConstraintLayouts, so a swap between them would not show up at compile time. A test should inflate the fragment and check that smartRefreshLayout is the SmartRefreshLayout and refreshLayout is the ConstraintLayout, not clNoData.